After the web view is reset, it stays without its standard page and progress clients until some caller sets a client again. So a view that is reset, detached and then reattached to a window cannot load or intercept URLs correctly. Reattaching should restore normal behaviour on its own.

Right now the reset path leaves webViewClient null, and the comment in the loading method says interceptors go to the current webViewClient and wait for setWebViewClient to supply one. That method calls this.webViewClient.setInterceptors directly. If a reset view is put back on screen and something loads a URL without first calling setWebViewClient, it probably throws a NullPointerException, and no chrome client reports progress. The cause is that nothing rebuilds the defaults once the view is live again.

I'll override onAttachedToWindow. After calling super, if webViewClient is null it creates a new WebPageClient with the context and this view, installs it on webView, and sets a fresh ProgressChromeClient. The null check matters: a client a caller supplied through setWebViewClient must survive a reattach and not be overwritten. I still need to check that reset leaves webView itself usable. I'll also update the comment in the loading method. A test should reset, detach and reattach, then confirm a load installs interceptors without crashing, and confirm a custom client is kept across a reattach.